The test helper that drives interactive programs feeds each input line after a fixed half-second pause, whatever the program is doing. On a slow or loaded machine the program may not have printed its prompt yet, so input arrives out of step and tests fail at random. Input should instead be typed the way a person would: only after the program shows a new prompt.

Right now `run` starts the process and a reader thread copies its output into a ByteArrayOutputStream. It then sleeps 500 ms before writing each input line, and sleeps once more after the last. That pacing only guesses when the program will be ready. If it is slower, input is buffered early and the output mixes in ways the tests don't expect. If it is faster, every test waits for nothing. I want to wait on what the program actually prints. Before each write I'll poll the output until it has grown past the length recorded before the previous write, and its trimmed text ends in something prompt-like: a colon, the word "continue", or a closing bracket. I'll then pause briefly so the program finishes printing, and return the current size as the new mark.

The growth check matters. Otherwise the previous prompt would still match and the next line would go out at once. The poll has an upper bound, so a program that never prompts doesn't hang the test forever; after that it just proceeds, and the existing 120-second waitFor still guards the end. The final sleep after the loop can go, since closing stdin is fine once the last line is written. An input element may carry several lines, so the doc comment should say so. Tests should show that multi-prompt sessions pass reliably.